Preference keys such as "user_data", "user_id" and "qr_code" are written as raw string literals scattered across view models. A typo or a rename in one place silently splits the stored data. Each key should have one shared definition that every read and write goes through.

Right now onLoginSuccess in LoginViewModel already uses PreferenceManager.KEY_SESSION_ID for the session. It then stores the serialized document under the literal "user_data" and the id string under the literal "user_id". HomeViewModel saves the QR visibility int under the literal "qr_code". Because these are bare strings, nothing ties the writer to whatever reads them. A mismatch would not fail to compile. It would just return defaults. The session key shows the pattern the code already suggests, so I'll add KEY_USER_DATA, KEY_USER_ID and KEY_QR_CODE to PreferenceManager and route the writes through them. I won't introduce a separate keys object.

The constant values must equal the current literals exactly. Otherwise data already saved on users' devices would be orphaned after the update. Any code that reads these keys, probably profile or home screens, still needs checking so that it also switches to the constants. The comment about the id should refer to the constant. A test should assert that each constant's value matches the old literal, and that a value saved after login can be read back through the same key.